Graphics filters, the point list and the target-group picker keep their per-server data in maps keyed by a `FilterKey` type. That type is imported from different packages in different places: `model.FilterKey` in the graphics code and `server.FilterKey` in the point list. As a result, the same server is not identified the same way across screens. Per-server data cannot be passed between components without converting it.

All of these maps, callbacks and method signatures should use one shared server key type from `app.model`. The change should not alter filtering, selection or counting.

`GraphicsFilter` stores its regexes and a `sources` map from a key type to a list of `Long` ids. Its generated-style `equals` compares those maps. `toFileFilter(serverId)` picks out one server's list with a plain `HashMap.get`, which yields null when the key is absent. `sourcesEmpty` walks `sources.keySet()` to see whether any server has a non-empty list. Every one of these places depends on the key type. So do the getter and setter, the graphics recycler adapter's sections and view holder, `PointListFragment`'s selection and `matchCounts` maps, and `TgFilterPickerDialog`'s two maps.

The root issue is that `FilterKey` is imported from `model` here and from `server` in the point list. The screens therefore do not share one notion of "which server". I am switching everything to `app.model.ServerDto`, next to `ServerInfo`. I considered keeping a separate key and mapping it to and from the server object at the edges. That would keep two identities alive and add conversion points, so I am not doing it. A straight type replacement keeps the logic untouched.

The replacement depends on a few properties of `ServerDto`. Lookups in `toFileFilter` and comparisons in `equals` only work if it has value-based `equals` and `hashCode`. Otherwise a logically equal but distinct instance would miss in `sources.get` and come back null. `GraphicsFilter` is `Serializable`, and `TgFilterPickerDialog` copies its maps into `HashMap`s and puts them in a `Bundle` via `putSerializable`. Both require `ServerDto` to be serializable. Any persisted or saved-state data written with the old key type probably will not read back, so that path needs a look. Callers of `getSources`, `setSources` and `toFileFilter`, and the sectioning base adapter's `getSource`, must all move to the new type as well.

Tests should pin down four behaviours:
- `toFileFilter` returns the right list when given an equal but separate `ServerDto` instance, and null for an unknown server.
- Two filters with equal `ServerDto` keys compare equal.
- `sourcesEmpty` still reports non-empty when any server's list has entries.
- A filter and the dialog arguments survive a serialization round trip.